The CSR parameter encoder ignores the configured encoding field. The userName and DN values are always written using the platform default charset, so non-ASCII names come out differently from machine to machine. When an encoding is set, those two values should be encoded with it.

Right now encodeParameter wraps the OID in a 0x06 element and the value in a 0x04 OCTET STRING. It fills the value with parameter.getBytes(), so the bytes come from the platform default charset whatever the encoding field holds. For userName (PEROID+3) and DN (PEROID+7), that gives different bytes on different hosts. Names with non-ASCII characters are the ones affected.

I'll first build the default-charset bytes. Then, only when encoding is non-null and the OID is one of those two, I re-encode with getBytes(encoding). If the charset name is unknown, UnsupportedEncodingException is caught and I fall back to the default bytes instead of failing the whole request. I'm limiting this to the two fields so the other parameters keep their current bytes and existing consumers are not disturbed.

UnsupportedEncodingException probably needs an import. Tests should cover three cases. First, a DN with non-ASCII text and encoding set to UTF-8 should give the UTF-8 bytes. Second, an unknown charset name should fall back to the default-charset bytes. Third, other OIDs should stay on the default charset.